Null-safe equality and uninitialized-property checks are currently spread across several project-specific helpers, such as AppChecks and ObjectUtils5, that duplicate the Kotlin runtime's own. StarredWordRow.equals should rely on the standard Kotlin intrinsics instead, so equality keeps working as before while the duplicated helpers can be retired.

StarredWordRow.equals compares id, wordId and listId with != and compares the nullable simplified and pinyin strings through AppChecks.areEqual. Other classes do the same job with their own copies. ReleaseTestUpdater calls AppChecks.throwUninitialized, and SettingsClickListener2 uses ObjectUtils5.equalsNullable and ObjectUtils5.throwUninitialized. These are probably thin re-implementations of kotlin.jvm.internal.Intrinsics. I want one source for these checks, so I import Intrinsics and call Intrinsics.areEqual on the two string fields. Intrinsics.areEqual is null-aware, so rows where both values are null still count as equal, just as the class comment requires every field to match.

The numeric comparisons and the early returns stay as they are. hashCode does not call the old helper, so it needs no change. The same swap is needed in the other callers. After that I still need to check whether AppChecks and ObjectUtils5 have other users before anyone deletes them. A test should pin down equality when simplified or pinyin is null on one side or both sides, and inequality when only one field differs.